The empty-query branch in SearchCustomerActivity takes a detour to show its toast. It declares a Context local just to pass the activity and call getString, and that needs an extra import. It should build the toast directly so the code reads plainly. Nothing should change for the user.

When the query is empty, the search handler in SearchCustomerActivity assigns this@SearchCustomerActivity to a typed Context local. It then calls Toast.makeText with context.getString(R.string.search_empty). The local adds nothing, because the activity already is a Context and getString can be called on it directly. Its only effect is the android.content.Context import, which nothing else in the file probably needs. That still needs a quick check before I drop the import. The same kind of cleanup runs through other files in this pass, such as redundant TextView casts after findViewById<TextView> and Intent variables named bundle.

I'll pass this@SearchCustomerActivity straight to Toast.makeText and call getString unqualified. Inside the listener lambda that still resolves to the activity. The behaviour has to stay exactly the same. An empty query still shows the same short toast and leaves the keyboard open. A non-empty query still hides the keyboard and goes on to the result fragment. No new test is needed beyond confirming that the empty-query toast still appears.